Pressing or releasing the middle mouse button makes the emulated mouse scroll. Each middle-button down or up event writes a wheel value into the mouse report, even when the wheel did not move. That value then stays in the report and is repeated in every later report until a real wheel event clears it. The result is that the host sees scrolling the user never asked for. Middle-click should only change the middle-button state. Scrolling should come from actual wheel movement alone.

Right now onMouseDown and onMouseUp in Mouse handle HID.MOUSE_BUTTON_MIDDLE in two steps. First they set or clear the middle bit in m_mReport.byDownButtonsMask. Then they compute a wheel value from byWheelDelta and store it in m_mReport.chDeltZ. The computation adds 128, narrows the result to a byte, halves it and negates it. Following the worked example in the code's own comment, a wheel delta of 0 becomes 128, narrows to -128, halves to -64 and negates to 64. So a plain middle click with no wheel motion injects a non-zero Z delta. Because chDeltZ is kept in m_mReport, it is resent with later reports until onWheelMoved resets it. That is the phantom scrolling.

I could try to fix the arithmetic so that a zero delta maps to zero. But button events should not be the place where the wheel is reported in the first place. Wheel movement already has its own path through onWheelMoved. So I am dropping the chDeltZ assignment and the local chWheelDelta from both button handlers and leaving them to deal only with the button mask and the X/Y deltas. The byWheelDelta parameter becomes unused in these methods. I keep the signature for now, because callers probably still pass it. Those callers are worth a look to check whether any of them relied on middle-click scrolling. The wheel path in onWheelMoved also needs a check, to confirm that it produces a correct Z value and clears it afterward.

A test should press and release the middle button with a zero wheel delta and confirm two things. The first is that the middle mask bit toggles. The second is that chDeltZ stays 0 in that report and in the next one.